IndexedInvoker is written against a nonstandard `functions.Provider` interface and an unclear `kotlin.y_2` return type. Because of this, it cannot serve as a plain Kotlin no-argument lambda in the places that expect one, such as data-binding listener fields. It should present itself as the standard Kotlin zero-argument function returning Unit.

Right now IndexedInvoker keeps an InvokeCallback and an int index. Its invoke() forwards to `callback._internalCallbackInvoke(index)` and returns that result unchanged. Both the interface it implements and the return type are odd names: `functions.Provider` and `kotlin.y_2`. Kotlin code and generated binding classes that hold a `Function0<Unit>` probably cannot accept it as it is. I'll have it implement `kotlin.jvm.functions.Function0<Unit>` and return `kotlin.Unit`. The nested InvokeCallback interface also has to return Unit, because invoke() passes its result straight through. I'm keeping the delegation and the fixed index as they are.

InternalCallback in the callbacks package has the same shape, so it gets the same treatment. FragmentDialogLoginBindingImpl's listener field changes from Provider to `Function0<Unit>`. Every implementor of InvokeCallback probably needs its return type updated too. A test should check that invoke() calls the callback with the index given at construction and returns the callback's Unit result.